Nothing checks what happens to an audio lesson when the learner leaves the app mid-playback. For a video-and-audio course (courseware type 7), switching away from the player should hand the lesson to the background audio service, which keeps playing the same stream from the same position and shows a notification whose play button pauses it. Because no screen opens such a course today, this path is easy to break without anyone noticing. I want a player test that pins the whole hand-off down, from pausing the player through to the notification control.

The player tests already start `SingleVideoActivity` through a `play` helper with a course, a scorm and a number, and then read the URI from the `VideoView` through `video(...)`. They cover resume positions and video URLs but stop when the activity is paused. Whatever the activity does in `onPause`/`onStop` for audio lessons, and everything `AudioService` does with what it receives, has no test at all.

The awkward part is getting into that path. No caller opens a type 7 course, so I can't drive it from a list screen. I'll build the `Course` and `Scorm` straight from JSON with Gson, using the same field names the backend sends (`courseware_type` 7, a scorm with `type` 1 and an mp3 sco), and start the player with the `play` helper just like the host would. Building from JSON rather than calling setters keeps the test honest about how these beans really get filled. The service probably needs a signed-in user, so I'll put `user_id` into the `config` shared preferences and save a session with `CryptoUtils2.saveSession` before starting. I'll also call `Backend.restart()` first, as the other tests do.

Robolectric's `MediaPlayer` only prepares a data source that has been registered. So I have to add media info for the exact stream the service will open, with a 60000 ms duration and no preparation delay. Otherwise `isPlaying` stays false for reasons unrelated to the hand-off. The address the activity shows in its `VideoView` and the address the service opens are not the same base. That is probably because the service builds its URL from a different base than the player. I'll assert each one separately against what it should be, rather than assuming they match.

For the hand-off itself I'll seek the `VideoView` (`R.id.mvideo`) to 5000 and then pause and stop the controller. The next started service on the application should target `AudioService`, with the position carried in the `seekbar_video` extra as the string "5000". I'll feed that same intent into `Robolectric.buildService(...).create().startCommand(...)`. Then I'll check the static `AudioService.mediaPlayer` in three ways: it is playing, its data source is the registered stream, and its current position is 5000. That confirms the position survives the hop, not just that some audio starts.

The notification is part of what the learner sees, so I'll check that `NotificationManager` holds exactly one notification. The play button works through a broadcast. I'll send `com.mp3.play` with `ButtonId` 2, idle the main looper so the receiver runs, and expect the player to stop playing. Whether button 2 is truly play/pause in the service's receiver still needs a look when I write it.

The player is static, so cleanup matters. I'll call `service.onDestroy()` and destroy the activity controller at the end so that state doesn't leak into the other tests. No production code should need to change for this. If any assertion fails, that is the behaviour the test exists to expose.